In the live TV detail screen, the method that adds a group of programme listings keeps a temporary string variable that only copies the group name before it goes into the list. This makes a small method harder to read. It should be tidied up, with behaviour left exactly as it is.

In addInfo, strIndex is declared at the top. It is assigned group in each branch and then passed to groups.addFirst or groups.addLast. It holds nothing beyond the parameter itself, so it is noise. When isFirst is true, the method also calls adapter.addGroupID, increments indexCurrentGroupID and calls viewTvLive.addGroupID before prepending to groups and childs. In the other branch it appends to both. The simplest fix is to pass group straight to the deque calls and drop the variable. I see no reason to restructure the branches, because the prepend branch has side effects the append branch lacks.

The order of operations inside each branch stays the same, and groups and childs are still updated together so their indices line up. A null group behaves the same as before. A test should check that prepending still shifts the group IDs and keeps groups and childs aligned, and that appending leaves indexCurrentGroupID unchanged.